The protobuf builder classes don't compile against the Wire runtime we now use. They import and extend the nested builder type by a name that doesn't resolve. Their copy constructors also rely on a list-copy helper inherited from the message class, which is no longer available. Builders must compile again and keep copying repeated fields so edits stay independent of the source message.

Right now AnchorTipsLQTLoginRsp$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<AnchorTipsLQTLoginRsp>. Its copy constructor fills anchor_alive_infos through AnchorTipsLQTLoginRsp.copyOf. The superclass should be the nested Message.Builder, reached by importing Message itself. The static copyOf helper is probably gone too, so the call must be replaced in place. I want no new shared utility, because each builder is self-contained and the same edit repeats across FollowRelationshipRsp, GetLastVideosRsp, SearchTipsRsp, MsgBody, GetGiftListRsp and the other builders.

The copy must keep the old intent that the builder gets its own mutable list. So a null source list stays null, and otherwise I wrap it in a fresh java.util.ArrayList. The null case matters because unset repeated fields may be null. A test should build a message, copy it into a builder, and mutate anchor_alive_infos. The original message must stay unchanged, and a null list must copy to null without throwing.